The test helper that launches an activity ignores what the package manager resolves for the launcher intent. It builds whatever class name it is given. Tests should start the activity that the manifest's launcher entry actually resolves to, the same one the home screen would open, so that a mismatched manifest gets caught.

Right now `launch` builds a MAIN/LAUNCHER intent with the given class name and calls `resolveActivity` on the application's package manager. Then it throws the result away and passes `Class.forName(name)` straight to `Robolectric.buildActivity`. The resolution step does nothing. The test would pass even if the manifest declared no such launcher activity, or declared a different one.

I'll take `activityInfo.name` from the resolved info and load that class instead of `name`. I'll add a short comment saying this mirrors what the home screen's launcher does. If nothing resolves, `resolveActivity` probably returns null, and dereferencing it fails the test. That failure is the point, so I'm not adding a null guard. The intent itself stays the same. A test should pin down that launching through this helper yields an instance of the class declared as launcher in the manifest, and fails when no launcher entry matches.